Debug logging in the term selector goes through an unclear, cryptically named logger (`l.a.a_2.d.a`) that nobody can read or configure easily. Switch these log calls to the project's standard Timber logger, matching the other presenters and dialogs, so logs stay consistent and controllable.

TermSelector writes debug messages in updateYear and updateTerm through a fully qualified call on `l.a.a_2.d.a`. That name is unclear. The same pattern appears across presenters, dialogs and entities, and they are moving to `timber.log.Timber`. This class should follow, so every log line goes through one logger that the app can plant or silence in one place. I keep the message strings and the trailing `new Object[0]` varargs unchanged, so the output text stays the same.

Unlike some of the other classes, this file had no import for the old logger; it used the fully qualified name inline. So I add an import of `timber.log.Timber` and call `Timber.d` rather than writing the qualified name each time. The state changes to year and term stay as they are. updateTerm still indexes termValues by `which`, and that can still throw for an out-of-range index; that is not part of this change. A test could check that calling updateYear and updateTerm sets year and the mapped term value as before.